Several methods store a result in a local variable only to return it on the next line. Examples are the English and Chinese name helpers in TagBuilder. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In TagBuilder, the English and Chinese name helpers work the same way. Each sets a locale on the Configuration and creates a context from it. Each then reads the same string resource and calls toString on the CharSequence. The result goes into a local variable, englishLanguage or chineseLanguage, which is returned right away. That variable adds nothing: it is not reused, not logged and not otherwise needed. The same pattern shows up across the codebase, for example in stream URL parsing and in HTML item building. So this is a sweep-style cleanup, and the other files get the same treatment.

I'm only inlining the return. I'm not merging the two helpers into one locale-parameterised method, even though they are near duplicates. That would be a separate refactor and would widen the change. The semantics stay the same: the locale setup, context creation and toString call all remain. I'm not adding a test, because behaviour doesn't change. Existing tests, and a build that passes lint, are enough to confirm it.